Analytics logging for approval-statistics screens and elsewhere reads its action strings from ChatConstants.ApproveAction (and FunctionGroup) through a mix of accessors: getName here, getFunction, getCode, getFunctionName or getAction in other places. Nobody can tell from a call site which accessor gives the string the logging backend expects, and a new event could easily pick the wrong one. I want every tracked action, including the statistics page's open, list-view and sort events, to be read the same single way. That way the logged strings stay consistent and reviewers stop second-guessing each call.

Right now this statistics activity logs five events through collectAddLog. One fires right after startRefresh when the page opens. One is in the click listener on tvProcesstypeListView. The other three sit in the sort toggles for process type, create user and subcontract count. Each takes its string from an APPROVAL_STATISTICS_* entry via getName(). The rest of the codebase reaches into the same enum in different ways. The camera, collaboration, patrol and search screens call getFunction(). ProcessRecyclerView and DocDetailActivity call getCode(). PatrolInfoListView calls getFunctionName(). BIMListFragment calls getAction(). UserOperLogAspect calls getName() on FunctionGroup.IM. The cause is one constant type with several near-synonymous accessors, and every author picked whichever one came to hand.

I'm moving every call site to a single accessor, getValue(). The code suggests another route: keep all the old accessors as aliases so nothing has to move. I'm not taking it, because that keeps the ambiguity that caused the mess, and the next event would repeat it. One name means a reviewer only needs to check the constant, not the method. It also means the enum side probably needs attention too, so that getValue exists on both ApproveAction and FunctionGroup and returns the string the log service should receive. I still need to look at what each old accessor actually returned, so the move doesn't quietly change what gets sent.

Nothing else in this activity should change. startRefresh stays where it is, openProcessListByApprovalType still runs before its log call, and the sort toggles keep their updateSortArrow and job-start logic. In the sort toggles the log call stays between the arrow update and the null check that decides whether to start a job. Other callers keep their guards too. Examples are the ppid != -1 check in PatrolLogActivity and the SEARCH_DWG-only filter logging in BVSearchActivity. If the old accessors get removed, any caller I miss will fail to compile, which is the outcome I want. If they stay, a missed caller would keep working silently, so I should search the remaining files rather than trust this list.

A test should pin down the exact string each logging path sends. Opening the statistics page should log APPROVAL_STATISTICS_LOOK's value. Each sort click should log its own action's value whether or not the list was already loaded. The IM function group join in UserOperLogAspect should produce the same group string as before.